The view binding classes, starting with the login screen binding, cast every result of rootView.findViewById to the field's declared type, even though findViewById is generic and returns the type the assignment expects. These casts are noise. They make the bind methods longer, push some declarations onto two lines, and trigger redundant-cast warnings in the IDE and lint. I want the casts gone from these binding classes, including set-password, main, OTP dialog, question dialog and the progress views. Behaviour must not change.

In the login binding's bind method, each required view is fetched by id and cast explicitly: LibUIButtonCustom for btn_login, CheckBox for cb_save_account, CustomEditText for the two edit fields, AppCompatImageView for iv_logo, and so on. Each lookup is followed by a null check that breaks out of the missingId block. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The layoutInformation declaration even wraps onto two lines only because of its cast.

The fix is to drop the cast and let type inference pick the target type from the local variable's declared type. I'm not changing the variable types, the ids, the order of lookups, or the null checks, so the first-gap behaviour of the missingId block stays the same. One edge case matters: the implicit cast still happens at the assignment. A view declared in the layout with a different class, such as tv_negative or tv_positive in the dialogs, still throws ClassCastException instead of reaching the missing-view error. The existing comments about that stay accurate and shouldn't be reworded. The odd casing of layout_Information in the set-password binding also stays as is.

I'll apply the same edit across the sibling bindings so they stay consistent, including the single-view ones that throw NullPointerException directly. A test should confirm each bind still returns the right typed fields for a valid layout. It should also confirm that a missing id still produces the "Missing required view with ID" error.